The identification screen's state model does not fit the shared challenge model that other steps use. It is still built from a generic id, type and loading flag, when the step actually carries a token, a track initiative and whether it is the last challenge. Have it carry these so the step can answer with its token and be tracked the same way as the others.

Right now UserIdentificationModel extends BaseChallengeModel from viewmodel and passes id, type, trackId and a loading flag to its super constructor. The factory already reads token, track_id and track_initiative from the challenge data and hands trackId and trackInitative to the ChallengeTracker. The model itself, though, has no place to hold the token, the initiative or a last-challenge flag. So the state the screen observes is shaped differently from the common challenge state.

I'll switch the base class to ChallengeModel in the challenge package. The constructor will take token, trackId, trackInitiative and lastChallenge in place of id, type and loading. Everything after that stays in the same order: validations, errors, progress, explanation, action, input, validationState. The input and validationState fields stay as they are. Because the constructor is package-private, whatever builds this model probably has to be updated to pass the new arguments, and I need to check that. A test should pin down that the submitted answer includes the token ("t3"), the number and the picked type. It should also check that validationState keeps the input's id.